Several fields in the client state class have names that say nothing about what they hold, which makes the input and sound code hard to follow. The slot under the mouse that drives item drag-and-swap is called a "spare count". The audio resampler used for sound output is called a "config block". The chat interface's hovered widget id is called a "status code". The local copy of the flow flag is just "bool". Give these meaningful names everywhere they are used, including tests, without changing any behaviour.

Right now the class keeps several statics whose names are unrelated to their roles, and I have to read the callers to work out what they are. GameInput copies ClientState.spareCount into dragSlot when a press starts a drag. On release it compares spareCount with dragSlot, calls swapEntries, and writes both slots after the ITEM_MOVE opcode. So spareCount is the hovered slot. statusCode is reset to -1 each frame, the same as HoverState.widgetId and the sidebar hover id. When the mouse is inside the chat area it gets OverlayDefinition.selectedIndex, so it is the chat interface's hovered widget id. SoundOutput.startOutput and the sound effect test both store an AudioResampler(22050, AudioDevice.sampleRate) in configBlock, so that field is the sound resampler.

I want the names to say what the fields hold: hoveredSlot, chatHoverWidgetId and soundResampler. messageFour becomes invalidLoginServerMessage, after the text it is built from. It is private and only used to seed currentMessage in the static initializer and to be nulled in the cleanup path, so that rename stays inside the class. The local bool in formatStackTrace, applyConfig and computeGcd is a copy of client.flowFlag, and I will call it debugFlag. Nearby code such as readTileData in AudioResampler already uses that name for the same copy, and the comments in this class already call it debugFlag.

I considered adding accessors or moving these fields to the classes that use them, for example putting the resampler next to SoundOutput or the chat hover next to HoverState. That would mean changing call sites in files I don't fully trace yet, and it risks changing when and where the values are written. A plain rename keeps every read and write in the same place. The other classes are getting the same kind of naming pass in the same sweep, such as the rate fields in AudioResampler and a few members of ArchiveCache, so it matches how the rest of the work is being done.

Semantics must stay the same. The static initializer still sets chatHoverWidgetId to -1 and currentMessage to the login-server message. The repaint helper still sets the field to 7 unless check is 40. computeGcd still nulls soundResampler unless check is -62, and the cleanup method still nulls it. applyConfig still flips client.flowFlag using the value captured on entry when Scene.debugToggle is nonzero. In formatStackTrace, only the local is renamed; the first-frame break and skip logic under debugFlag does not change. hoveredSlot keeps its initializer of 0. Some comments still use the old names (statusCode, configBlock, bool), so they probably need a separate check to be sure they still read correctly.

Because these fields are package-level statics, every reference in the package has to follow. That includes GameInput's drag and hover code, SoundOutput, and SoundEffectTest, which assigns the resampler directly. The build will catch any reference I miss, but I still need to look for places that reach these fields through reflection or string-built names. I don't expect any.

A test should pin down behaviour that is already in place. After a drag that moves more than 5 pixels onto a different slot of the same widget, the outgoing packet should carry dragSlot and then the hovered slot. The chat hover id should read -1 after the per-frame reset when the mouse is outside the chat area. The existing sound effect test, with the renamed field, should still mix a queued effect into the output through the resampler.